The cubic Distant Horizons client code refers to Minecraft types and members only by opaque numbered names such as class_310, class_638, method_1551, field_1687 and method_27983. That makes it hard to read, review or match against the rest of the mod. The Fabric sources, including this file, the portal bridges, the DH wrappers and the smoke test, should use Minecraft's readable names instead. Behaviour must not change.

Right now DhCubicClient.tick takes a class_638 level and hands it to ClientRealTerrain.tick. The first time it runs, it registers two providers with DhApiCubic. The real-terrain radius provider returns ClientRealTerrain.radius() when the level DH asks about is class_310.method_1551().field_1687, and -1 otherwise. The globe radius provider calls ClientCubicState.globeRadius(client.method_27983()) for a class_638 and returns 0 otherwise. Each registration sits in its own catch for LinkageError and logs a message when it fails. None of that logic is wrong. The only problem is that the names say nothing.

I'm renaming these to Minecraft, ClientLevel, Minecraft.getInstance().level and ClientLevel.dimension(). I'm not wrapping or aliasing them here, because the same switch has to happen everywhere at once. ImmPtlClientBridge, ImmPtlBridge, FabricDhClientBridge, BandClientLevelWrapper and BccSmokeTest all move to ClientLevel, ResourceKey<Level>, ServerPlayer, ServerLevel and similar names. A half-renamed build won't compile. The build's naming setup probably needs the matching change too, and I still need to check that. The behaviour has to stay exactly as it is: the identity comparison against the current client level, the instanceof pattern that falls back to 0D, the -1 sentinel, the one-time registered guard, and both LinkageError catches with their log text. Success means the module compiles, and the smoke test still drives its teleports with Level.OVERWORLD and ends through Minecraft::stop. It should still report the same real-terrain and globe behaviour at each height.